Adding a friend costs coins. A user whose balance exactly equals the cost should get the normal "this will cost coins" confirmation, not be treated as short of coins. Nothing checks this boundary today, so a wrong comparison could send them to recharge instead.

The add-friend coroutine tests already cover a balance above the cost. That test seeds user 5's props with 50 and expects a `CoinsCostDialog` before anything is spent. The equal case is untested. That is where a strict "greater than" check would quietly send the user to the charge flow even though they can afford the add. I still need to look at the comparison in the add-friend path. If it is strict, it has to become inclusive so that equal means affordable.

The test should mirror the above-cost one. Seed `UserProps(true, 20, 20, 0, 0, null, 30)`, refresh through `LoginManager.refreshProps()`, and navigate the `ChargeCoinsHost` to "home". Then start the add and wait until the current page is a `CoinsCostDialog`. Delivering a null result, which probably means dismissing, should finish the call and leave `server.friends[5L]` empty. This pins two things: the confirmation comes first at exactly the cost, and declining it adds no friend.